The meeting tests make their own team: a department D21 named 检修一班 under D20, inserted into the mock server's store during setup. The shared test organisation now appears to supply a real crew under 检修部, and the other tests use it. The meeting tests should rely on that shared crew, named 锅炉检修班, so that all suites see one organisation.

Right now MeetingTestCase's setup inserts a "dept" row into the server store. The row has id D21, name 检修一班 and parentNo D20, and the comment says it is a team of zhangsan's department. The default newMeeting overload then fills the team as 检修一班 / D21. Other tests now expect things that point to a shared crew. OrgSelectListTest expects 检修部 to have departments below it. DefectListActivityTest picks 锅炉检修班 as zhangsan's crew and checks FUN_CRW is D21. So the shared organisation probably already carries D21 as 锅炉检修班. If I insert the row here too, I probably duplicate D21 under a different name. That would muddy lookups and the org list.

So I drop the insert and the fastjson JSONObject import that only it used. The default overload changes to pass 锅炉检修班 with the same D21 and time. The team-name overload stays for tests that need another team. BeforeMeetingTest must then assert the row shows "班组名称: 锅炉检修班". I still need to confirm the shared fixture really holds D21 under that name, with no second D21.